The session screen calls composables that sit behind misleading names. The session detail is drawn through a function in a string-resources class, and the invalid-id fallback goes through something named InfoToggleRow, even though it works as a not-found screen. Point both branches at their properly named composables so the code reads honestly and is easier to maintain. Displayed behaviour must not change.

Today SessionScreen draws a valid id through StringResources.SessionDetail, passing id, sessionsViewModel, onBack, onAction, the composer and 0. For a null, zero or negative id it remembers a kind-3 back callback and calls AppNavigation.InfoToggleRow. Neither name says what the call does. The fallback comment also names InfoToggleRow, so it is just as misleading. I plan to point both calls at the Kotlin file-level entry points. That means SessionDetailScreenKt.SessionDetailScreen for the detail view and AppNavigationKt.NotFoundScreen for the fallback. I am not just renaming the wrappers, because the Kt functions are what the other files in the project probably expose now.

The Kotlin signatures differ. SessionDetailScreen takes Function0 and Function3, so onBack and onAction need casts. I still have to check that the p6 callback types really implement those interfaces, or the casts will fail at runtime. NotFoundScreen probably has a defaulted second parameter, so I pass null for it, 0 for changed and a default mask of 2. I also swap the StringResources import for SessionDetailScreenKt, fix the comment, and check that the AppNavigationKt reference resolves. A test should pin down that ids of 1 or more render the detail and that null, 0 and negative ids render the not-found screen, whose back action fires.